In the select column filter dialog, pressing Escape usually does nothing, because focus sits on the combo box or a button rather than on the dialog. Escape should close the dialog as Cancel from anywhere inside it. Reopening the filter after an earlier OK should also not carry that OK forward, so that a later cancel does not count as a confirmed change.

Right now the dialog handles Escape with a KeyListener added to the JDialog itself. AWT only delivers key events to the focused component, and in this dialog focus is almost always on the selection combo box or one of the buttons, so the listener rarely fires. I'm dropping it and registering a keyboard action on the dialog's root pane for Escape with no modifiers, using WHEN_IN_FOCUSED_WINDOW, that calls cancelFilterWindow(). That binding fires whichever child has focus. I prefer it to adding more KeyListeners on individual children, like the existing one on the combo's inner component for Enter, because it covers every component at once. Window-level bindings run after the focused component's own bindings, so an open combo popup probably still takes Escape to close the popup first; I want to check that.

The flag okayPressed_ is probably left over from an earlier editFilter call on the same filter, so I'm clearing it at the start of each edit. The boolean, text and date filters need the same two fixes. A test should show that Escape pressed while the combo box has focus closes the dialog without changing the filter, and that OK on one edit followed by a cancel on the next reports no change.